The image viewer's floating button click handler relies on unclear short calls like h(), k(), i(), n() and fabMenu.a(), so nobody can tell what a tap does. It should read as plain action-bar toggling and menu closing, matching the offline viewer's listener, without changing behaviour.

Today onClick calls showImage.h() again for every check. If the result is non-null and k() is true, it calls i(). Otherwise, if it is still non-null, it calls n(). After that, if fabMenu is set and a() is true, it calls a(true). From how these are used, this probably means: hide the support action bar when it is showing, otherwise show it, then close the floating menu with animation if it is open. I want the calls to say exactly that, using getSupportActionBar(), isShowing(), hide() and show(). The menu field becomes actionMenu, with isOpened() and close(true), the same names MenuToggleClickListener uses.

I could cache the action bar in a local variable. I'll keep the repeated calls and both null guards instead, so the structure matches the offline listener and behaviour stays identical. A null action bar still toggles nothing, and a null menu is still skipped. ShowImage has to expose getSupportActionBar(), probably by extending AppCompatActivity, and its fabMenu field needs renaming to actionMenu. A test should check four cases. A tap hides a visible bar and shows a hidden one. An open menu is closed with true. Null bar and null menu cases do not crash.